The view binder for the write-comment screen, like the app's other binders, casts every `finder.castView` result to the field's view type, for example `(Toolbar)` and `(EmojiconEditText)`. These casts look redundant. They should go, so the binders are cleaner and consistent and no longer trigger redundant-cast warnings, while binding behaves exactly as before.

In `bind`, each field is looked up with `findRequiredView` and then assigned from `castView`, which receives the view, the id and a description naming the field. The result is then cast again to `Toolbar` or `EmojiconEditText`. If `castView` is generic in its return type, which I still need to confirm in the library version the project uses, the compiler infers the type from the field being assigned. In that case the outer cast adds nothing. If `castView` instead returns plain `View`, dropping the cast would break compilation, so I check its signature before anything else.

The type check does not happen inside `castView`, whose cast to its erased type parameter checks nothing; it happens where the result is assigned to the field, with or without the explicit cast. A wrong view type should therefore still fail at bind time, but with a plain `ClassCastException` that does not name the field, for example `'emojiEditComment'`. Casting at the call site gives no extra protection. The same cleanup belongs in the other binders (`MainActivity`, `LoginActivity`, `MyAbilityActivity`, the fragments) for consistency. A test should pin down two things: binding still fills both fields, and a wrong-typed view still fails at bind time with a `ClassCastException`.